The character-creation controller, the sheet it hands out, and the shared dialog base class now use new names for their skill, choice-tracking and spinner-adapter members. The skill menu dialog still calls the old ones, so the project no longer builds. Other dialogs such as the feat selector and the initiative dialog are being moved over in the same way. The skill menu needs to work exactly as it does today on the new API. That covers standard skill and lore buttons, locked skills, the proficiency spinner, recording choices on cancel, and applying them on accept.

SkillMenuDialog reads everything through `controller.getCharacter()`. That covers the level, the standard skill bonus and proficiency, whether a skill is locked, the lore bonus and proficiency, the ability modifier a new lore starts from, and the stored lore list. On cancel it records the selections through `getChoiceTracker().recordChoices("skillmenu", ...)`. On accept it calls `applySkillChoices`. The proficiency spinner uses `CharacterDialog.SpinnerAdapter`. The controller and the dialog base have been reworked, so each of these calls has to point at the new members. The pieces are the sheet from `getCurrentSheet()`, the creation-state recorder, `applySkills`, and `BaseDialog.PopupSpinnerAdapter`.

I could add forwarding methods with the old names to the controller and leave this dialog alone. I won't. FeatSelectDialog and InitiativeDialog are being moved onto the same new names. Keeping a second vocabulary alive only for this dialog would leave two ways to reach the same data. So the dialog is changed in place and its logic stays as it is. The null checks on `controller` stay. The lore list still falls back to a new empty list when the result is null or empty. The "skillmenu" key and the empty second list on cancel stay. `selectedCount` is still passed through without recounting.

The risky part is that some new names overlap the old ones with a different meaning. The old `getSkillBonus(name)` for standard skills becomes `getSkillRank(name)`. The sheet's two-argument `getSkillBonus("Lore", lore)` now takes the place of `getLoreSkillBonus`. If I swap them, standard buttons would show lore-style values or the reverse. All three `getSkillProficiency` calls become `getSkillRankWithAbility`. That includes the check that looks for any untrained available skill (`== 0`). It still needs a look whether that value really is the bare proficiency rank and not a total that includes an ability bonus. If it includes a bonus, the untrained test would rarely be true.

Two other mappings read oddly. `isSkillLocked` becomes `hasSkill`, and "has" does not obviously mean "locked". `getLoreSkills` becomes `getSkillNames`. If `getSkillNames` returns every skill and not only lores, the lore section would be filled with the standard skills a second time. I need to confirm both on the sheet class before I rely on them. The lock flag matters in particular: the comment says the button must be set up before `setValues` redraws its color and text, so a wrong value shows up right away.

A new lore button still starts untrained, with the ability modifier at index 3 as its bonus, now read through `getAbilityMod(3)` and the sheet's level. The spinner adapter keeps the same constructor arguments: the context, `R.layout.spinner_custom_item`, and the proficiency options. The field type changes to match, and nothing else depends on the concrete class in this dialog. Other callers of the old controller and dialog names still need checking elsewhere in the project.

A test should build a sheet with a known level, known standard skills, and a couple of lores with distinct bonuses and ranks, plus one locked skill. Then it should check each button's bonus, proficiency and locked state, so a swap between the standard and lore bonus calls fails. A new lore's initial bonus should equal ability modifier 3 with rank 0. Cancel should record the selected names under "skillmenu" with an empty second list. Accept should forward the caller's `selectedCount` unchanged. A null or empty lore list from the sheet should give an empty lore section, not a crash.